Creating a new rat pack asks the creator to choose a location and whether new members need approval, but when the group is created neither choice reaches the server. The pack ends up without a location and without the approval setting. Both choices should be saved with the new group so the pack is placed and gated the way its creator intended.

Right now putChallenge in GymRatsApi builds its body from the name, dates, banner, scoring, teams, time zone, activity types and group_type, then posts to "challenges" or puts to "challenges/$id". It has nowhere to carry a location or an approval flag. So whatever the rat-pack steps collect is lost at this call. I'm adding two optional parameters, geonameFeature and newMembersRequireApproval, both defaulting to null, placed after groupType. Existing callers that pass positionally keep compiling, and edits that don't pass them change nothing. The body sends "geoname_feature_id" from the feature's id and "new_members_require_approval". I'm assuming fields() drops null values the way it probably already does for groupType, so ordinary challenges send nothing new. That still needs a check.

CreateChallengeReviewViewModel needs to keep createChallengeRepository as a property. It reads the location and approval setting only when the repository's pro flag is set and passes null otherwise. A test should create a rat pack with a location and approval turned on and check the stored group has both. It should also check a plain challenge is unaffected.